The active-trip content block, along with the other screen content classes, still points at composer, composition-locals and state types under package paths that no longer line up with what the composition runtime provides. The composer-group helper is also imported from a package that does not match the shared location the rest of the app now uses. So these screens no longer build against the current runtime. They need to reference the right types and helper location again, without any change to what the driver sees: the same layout, the same skip behaviour and the same stale-data and message logic.

ActiveTripContent is a BiFunction whose invoke receives a composer object and a changed-flags value. When the low two bits of the flags equal 2 and the composer reports it is skipping, nothing renders. Otherwise it builds a column. That column holds an optional message row, shown when message is non-empty and arrived is false, then a stale-seconds notice that takes priority over the degraded-freshness notice whenever the count is positive, then several rows. Today it declares its composer as runtime.Composer, its local scopes as runtime.CompositionLocals, its four state fields and constructor parameters as runtime.MutableState, and the stale-seconds local as runtime.State. It imports ComposerGroup from util.

The problem is purely one of type references. The runtime the screens compile against exposes these roles as G.p_2 for the composer, G.p0_2 for the local scope, G.d0_2 for mutable state and G.a1_2 for readable state. The group helper now lives in app.compose. Those names are unclear, but they are what the runtime offers, so I bind to them directly. I am not adding an adapter layer. A wrapper would have to forward rememberedValue, updateRememberedValue, localScope, startReusableNode, endGroup, compoundKey and inserting on every render pass, and it would only add surface area to a hot path. The sibling content classes, SearchContent, ScreenLambda2 and SettingsSoundsContent, get the same retargeting. Some of them also pull ComposerGroup from other old packages, and ScreenLambda2 moves ReplaceGroups and ComposableLambda too, so the app ends up with one shared ComposerGroup location.

One small point is the empty-slot sentinel. I am typing the local that holds ComposerEmpty.instance as Object instead of Empty. The only use is a reference comparison against the remembered value, so this leaves behaviour untouched. It also stops the code depending on the exact declared type of that field. The remembered SemanticsLambda2 is still created only when the slot holds the sentinel, and later passes reuse it. The runtime.Empty import is still there. Whether it is still needed probably deserves a quick look, but it is harmless.

There is one assignment to check. staleSeconds is declared as d0_2 but is read through a local typed a1_2, whose getValue result is cast to Number. That only compiles if d0_2 is assignable to a1_2, which I expect, since mutable state should extend readable state. I need to confirm it rather than assume it. Everything else in invoke keeps its shape: the group keys, the measure policies, the spacing values and the flag check are all untouched.

The constructor signature changes type for staleSeconds, onCall, onPickupChange and onCancel. Every place that constructs ActiveTripContent has to pass the new state type. The same applies to the constructors of SearchContent, ScreenLambda2 and SettingsSoundsContent. Those call sites are probably already holding these state objects, but each one still needs a look so that nothing is left referencing the old runtime names.

For testing, the first bar is that the module compiles with no remaining imports of runtime.Composer, runtime.CompositionLocals, runtime.MutableState or runtime.State, and none of the old ComposerGroup packages. Beyond that, a composition test of ActiveTripContent should pin down several behaviours. The message row appears only for a non-empty message while not arrived. A positive stale count shows the count with zero decimals and suppresses the degraded notice. When the flags' low bits are 2 and the composer is skipping, nothing renders. The remembered lambda is the same instance across recompositions.